The screen classes, the Android input overlay among them, pass bare integers to libGDX calls: alignment codes such as 16, 2 and 20 to getX, getY and setPosition, and 3042 to glEnable and glDisable. A reader cannot tell which edge or GL state is meant without looking up the numbers, and a wrong value would be easy to miss. These calls should read with libGDX's named alignment and GL constants, and the behaviour must stay exactly the same: the panel position, the outside-tap test and blending.

In this input-handler screen, the stage's touchDown listener calls handleBack when a press falls outside the table. It tests x against getX() and getX(16), and y against getY() and getY(2). layoutUi anchors the table with setPosition(panelX, panelY, 20). The render method wraps the shape drawing in glEnable(3042) and glDisable(3042). In libGDX's Align, 16 is right and 2 is top. 20 is bottom OR right, which is Align.bottomRight. 3042 is GL20.GL_BLEND. So the plan is to import Align and GL20 and use the named constants in place of the numbers.

I am not touching the logic at all, only spelling it out. The one trap is the layoutUi comment, which talks about the panel's top right corner. It would be tempting to write Align.topRight there. The number is 20, though, and that is bottomRight. The comment reasons in screen terms, where y grows downwards, so I keep bottomRight to keep the placement unchanged. The fully qualified com.badlogic.gdx.Gdx.gl calls stay as they are, and only their arguments change.

The same literals appear in the other screens, including SettingsScreen, SettingsScreen2 and DailyBonusScreen. Those use label alignments 8 and 1, getY(1), and glClear(16384), which is GL_COLOR_BUFFER_BIT. They should get the same treatment so the codebase is consistent. I should also check the remaining screens for leftover literals. No new test is strictly needed. Any check should confirm that the outside-tap bounds and the anchored table position come out the same as before.